The e-mail opt-in that the app fetches from the server is saved inverted. A user who opted in ends up with "NO" stored, and one who opted out gets "YES". The e-mail settings screen can therefore show the wrong state, especially offline. The stored value should match what the server says.

In the settings callback, the code parses settings.get("receive_emails") as a boolean. It then writes "NO" to receiveEmails in app_prefs when the value is true and "YES" when it is false. The comment even calls this "the opposite of the server flag", but that makes no sense. The e-mail screen probably treats "YES" as switched on, and the new test expects toggling the switch off to store "NO". So the inversion is the bug. The fix is to swap the two strings so true stores "YES" and false stores "NO", and to rewrite the comment to match. I will leave the commit calls and the parsing as they are.

It is worth checking whether anything else reads receiveEmails and compensated for the inversion. If so, it needs the same correction. A test should set receiveEmails true on the server through updateProfileSettings, open settings, and assert that the stored preference is "YES". Ideally it should also check that the e-mail switch shows as on when offline.